The AppLovin banner load listener still imports and calls the old app-level helpers: the app tracker, app logger and app event bridge. The other mediation listeners in this package are moving to the SDK's own analytics, logging and bridge classes. Until this one moves too, the package depends on app code, which blocks building it as a standalone SDK. Behaviour has to stay identical: the same analytics event names, the same bridge event names, the same "Applovin_High" label and the same reload and fail counting.

Right now BannerAdLoadListener pulls Tracker, AdLog and AdEvents from app packages. On adReceived it logs, tracks "Applovin_BannerAd_OnAdReceived", sets adapter.bannerReady, and dispatches "onBannerAdReceive" with the fixed "Applovin_High" label. On failure it returns early when a guard trips. Otherwise it logs, dispatches "onBannerAdLoadFail" with the error code, tracks the failure, calls adapter.reloadBanner(), and then increments adapter.failCount. The sibling video and AdMob interstitial listeners are switching to sdk.analytics.tracking.EventTracker, sdk.ads.util.AdLog and sdk.bridge.core.AdEventDispatcher, so this listener should use the same ones. AdLog keeps the same Logger.debug/error shape, so only its import moves.

The coded failure event used to go through a separate dispatchWithCode method. The dispatcher the siblings use takes the code as a third argument to the same dispatch name, and I follow that instead of inventing a new method. I keep the order of calls exactly as it is. The dispatch happens before the tracking call, and failCount is still bumped after reloadBanner, so the max-fail check keeps counting completed reloads. The early-return guard is outside what I'm changing. The remaining listeners in the package that still import app classes probably need the same treatment. A test should mock the dispatcher and tracker and check that a failure sends "onBannerAdLoadFail" with "Applovin_High" and the right code, that success sets bannerReady before the receive event fires, and that failCount rises by exactly one per failure.